The camera detail screen has two classes named CameraDetailViewModel and CameraDetailViewModel2. The second one is not a view model: it holds the screen's state and is what the bindings render. Both names suggest the same role, so readers mix them up. Rename the state holder so its role is plain, keeping behaviour identical.

Today the base binding for the camera detail controls keeps two fields besides its three views. One is viewModel, typed CameraDetailViewModel, which receives clicks. The other is cameraDetail, typed CameraDetailViewModel2, which holds the state the bindings read. The abstract setCameraDetail takes that second type. The "2" says nothing about the class, and it hides the split between the object that takes actions and the object that is bound as state. So I am renaming the class itself, not adding a wrapper or a typealias. An alias would keep the confusing name alive and leave two spellings for one type.

The rename has to reach everything that names the class. That means the imports and the field and setter types here, the casts in setVariable in the concrete bindings, and the other binding's presenter field. It also covers the sealed event's type argument, the fragment's generics, the view interface's detailState, the Dagger factory's return types, and imports of the nested TimerInitSettings. Local variable names such as cameraDetailViewModel2 can stay for now. The variable ids 28 and 29 and the dirty-bit handling keep their values. A compile of the whole module is the real check, because any missed reference fails to build. An existing binding test that sets cameraDetail should still trigger a full rebind.